On the scale screen, the cards for body fat, BMI, muscle mass and the other body-composition metrics pick the wrong reading as "current". The body fat card shows an older value and the change in the wrong direction, not the newest reading with its change since the oldest. The cards should lead with the latest measurement, and the delta should be measured from the oldest one, the way the weight card already works.

In ScaleScreenStateMapper, each metric history (bmiHistory, bodyFatHistory, zaldeVioHistory, muscleMassHistory, fenmeToHistory) is built by flattening the per-day map values into one list of entries. The data-state maps are probably keyed by LocalDate in ascending order, so the flattened list runs oldest to newest. The card code downstream probably treats the first element as the current reading and the last as the baseline. That would explain the symptom: the oldest value ends up as current and the sign of the delta flips. I still need to confirm that ordering assumption in the card builders before relying on it.

The smallest fix is to reverse each flattened list with asReversed(). That gives a cheap reversed view, so nothing is copied and the consumer code stays as it is. Re-sorting by timestamp would also work, but it costs more and implies the map order can't be trusted. Changing the consumers would touch every card. Empty and single-entry histories are unaffected. Entries within one day end up reversed too, which fits newest-first as long as each day's list is chronological. A test should build two body fat days, ten days ago at 24.0 and today at 22.4, and check that the card shows 22.4, DECREASED, and "1.6%".